The account profile screen is supposed to mark the "complete your profile" task as finished once the user has changed their nickname, area, signature and avatar. The finish check compares the current profile against stored values kept under keys prefixed with the user id. Today those stored values are overwritten with whatever the server returns on every load, including the reload after a save. The check therefore compares the new profile with itself, and the task is often never recognised as done. The stored values should stay as the profile that was first loaded for that user.

Every time the user detail response arrives, the handler writes the nickname, the sign, the area and the avatar into AppFlagStore under keys built from Utils.getUserId() plus "nice_name", "brief_user", "area_in" and "head_img". The code around uploadAccountPhoto and requestUserData treats these keys as a baseline. It sets the result only when the cached profile in "user_info_data" differs from the baseline in nickname, area and sign, and in requestUserData the avatar is checked as well. Because the baseline is rewritten on each load, any reload that runs before the check can move the baseline up to the user's edited values, and the "all differ" condition can no longer hold.

My fix is to write the baseline only once for each user. I guard the four writes with a check that the "nice_name" key for the current user id is still empty, using TextUtils.isEmpty so that a missing value (null) counts as empty too. Keeping the keys prefixed with the user id means another account on the same device still gets its own first snapshot. I write all four values together inside that one guard, so they always come from the same response rather than from different loads. I also considered moving the snapshot to a separate first-load hook or clearing it after the check. Guarding the existing writes is the smallest change and keeps the key names the comparison code already reads.

There is an edge case I accept. If the server's first nickname is empty, the guard stays open and the next load takes a new snapshot. The baseline then becomes the first load that has a non-empty nickname. The comments on the write site, on requestUserData and in the uploadAccountPhoto path need updating to say the baseline is the profile as first loaded. Any code elsewhere that clears these keys, for example on logout, probably still needs a look, so that a fresh snapshot is taken when it should be.

A test should load the profile, change the server data, and load it again. It should then check that the stored "nice_name", "brief_user", "area_in" and "head_img" values still hold the first response. It should also check that after all four fields are edited, the finish check in requestUserData now sets the result.